The Find booking tests repeat the same fiddly steps inline. These steps are finding a slot's row by its name and tapping its join button. They also retry a tap until the booking sheet appears, because the sheet opens only after the queue's checkup types and prepaid terms have loaded. Another repeated step is posting a booking for Asha "from another phone" through the backend. Each test copies these steps slightly differently, which makes the tests hard to read and easy to get subtly wrong. The shared test base for Find flows should offer these as reusable steps, so the tests say what they mean in one line.

Right now FindTest walks up from the "Evening" text view's parents until it reaches a view that holds R.id.join_queue. It then clicks that join view inside a waitUntil loop until a fragment tagged "BookingSchedulingBottomSheet" appears, and only then looks the sheet up. BookingTest does the same loop for the "10:30 AM" slot. It also builds a JsonObject by hand with dailyBookingSlotId, parentPatientId, bookedFamilyMemberId and checkUpType, and posts it to /booking-service/patient-appointment/booking. The waiting-list test simply taps and then grabs the sheet, with no retry, so it can race the queue details loading.

I plan to add three helpers to the abstract base, next to tap and sheet. The first finds a slot's row by its name, climbing parents until R.id.join_queue is present. The second, a retry-until-sheet helper, takes a Runnable tap. Inside waitUntil it returns true as soon as the tagged sheet exists and otherwise runs the tap again, then returns the sheet via sheet(). I check before tapping so that a sheet that is already open is not tapped again, which would risk a second sheet. The third is a join helper that combines the other two. It first waits until no "BookingSchedulingBottomSheet" is left in the child fragment manager. BookingTest cancels the evening sheet just before joining the morning, and without this wait the stale sheet would satisfy the check at once. A separate helper builds the other-phone booking from a queue id. It uses todaysSlot(queueId, "0") and the queue's first checkup type.

Next, BookingTest and FindTest should call these helpers. For example, the waiting-list tap is wrapped in the retry helper. The tests should still pin down the same outcomes as before: the evening sheet shows today's 05:00 PM - 06:00 PM time and lists asha patil, and the duplicate booking leads to the error sheet.